The ClientCompanyTest step that opens BusinessLocationActivity from the locations screen reads the city field straight after launch. At that point the map's camera may still be settling, so the city is not reliably "Bengaluru" yet. The check should be deterministic and reliably pass.

Right now the test clicks btn_submit on the locations screen and captures the started intent with nextStarted. It launches BusinessLocationActivity with that intent and immediately asserts that et_city reads "Bengaluru". Under Robolectric the main looper does not run posted or delayed work on its own. Whatever the editor schedules after creation, probably the map camera settling and the city being filled in afterwards, has not run yet when the assertion executes. So the check depends on timing that the test never advances.

My fix is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the assertion. A plain idle() would only run tasks that are already due, and a delayed camera callback could still be left pending. Advancing the clock by a fixed second covers the delay. This needs imports for Looper and java.time.Duration. The assertions that follow, including the saved latitude of 12.9716 on icr/saveSellerBranch, stay as they are and now run against a settled screen.